The order-printing screen builds each receipt line with a redundant `(int)` cast on the price-column width. The IDE's redundant-cast inspection flags it, and the same noise appears in other print and report screens. I want these warnings gone so that real problems stand out. The printed receipt must not change: every column, normal and free-item rows alike, should keep exactly the width and alignment it has now on the Woosim printer. This is a cleanup only, and it should touch nothing beyond the redundant cast.

Each item row on the receipt is a chain of `txtsetleft` and `txtsetright` calls. Every call gets a width worked out from `maxwoosim4inc` divided by a fixed factor. Most columns wrap that width in `Integer.parseInt("" + Math.round(...))`. The price column uses `(int) Math.round(maxwoosim4inc/7)` instead. The same price line appears four times: once for normal rows and once for free rows in each of two print paths. The free rows print a fixed Thai label in the net column instead of an amount.

The warning fires because the cast does nothing. `maxwoosim4inc/7` is probably an int or float expression. An int argument widens to `Math.round(float)`, and that overload already returns `int`, so casting to `int` again changes neither the type nor the value. I still need to check how `maxwoosim4inc` is declared before I rely on this. If it were a `double`, `Math.round` would return `long`, and then the cast would be the only thing letting the call compile against an `int` width parameter. The IDE flagging it as redundant suggests the float/int case, but I will confirm it from the declaration and from a clean build. I also want to confirm that the second parameter of `txtsetright` is an `int`, which the other call sites imply.

The code also suggests a wider rewrite. The `Integer.parseInt("" + Math.round(...))` pattern on the other columns is a roundabout way to get the same int, and someone could normalise all the widths at once. I am keeping this to the redundant cast. It is the one item the inspection names, and it cannot change behaviour. Replacing the string round-trips is a separate, larger edit across many lines. The same narrow approach fits the other files in this cleanup: a `(byte)` cast on `LF` and `ESC` where they are already bytes, and `(String)` casts on `getString(...)` and on a plain string concatenation. All of these are no-ops.

The edge cases are really about making sure nothing moves. Because the value passed to `txtsetright` is identical, padding for long price strings and rounding of the width stay as they are. So does the layout of free rows, where the net column shows the label instead of `nf.format(iNetAmount)`. I must change all four occurrences together so that the normal and free rows in both print paths stay in step. Leaving one behind would not break output, but the warning would remain.

Nothing else has to change in this file. The `substring(0,15)` on the item code, the `nf` formatting and the other column widths stay exactly as they are. The sibling screens get their own matching cast removals in the same cleanup.

A test should pin down that a receipt produced after the change is byte-for-byte identical to one produced before. It should cover at least one normal row and one free row from each of the two print paths, so every edited site is exercised. The most important check is that the project compiles without the cast, since that is what proves `Math.round` here returns `int`. Beyond that, a golden-string comparison of the generated `th_headerb` text is the simplest useful assertion.